The code base is full of redundant casts. Examples are casting `activity` to `Activity` before passing it to `ApplicationData.GetSettingString`, and casting the result of `userProfileXml.GetItem(i)` to `UserProfileItem`. These add noise and trigger compiler/IDE "unnecessary cast" warnings. They should go, with behaviour unchanged, so real warnings stand out.

In `UserProfile`, `GetTimeStamp` passes `(Activity)activity` to `ApplicationData.GetSettingString`. The sync loop assigns `(UserProfileItem)userProfileXml.GetItem(i)` to `setItem`. I expect the compiler to flag both casts as unnecessary. That probably means `activity` is already typed so the call resolves without the cast, and `GetItem` already returns `UserProfileItem` or a generic type bound to it. I still need to confirm both declarations. Dropping a cast can change which overload is selected if `GetSettingString` has several, so I'll check that the same method is still picked. I'll also check that no other file calls `GetItem` with a different expectation.

The same cleanup applies elsewhere. Generic `get` calls on typed lists and maps, `getBaseContext()`, and `GetListViewAdapter()` all return the right type already, so the casts there can go too. I'm deleting the casts instead of suppressing warnings because they carry no meaning. No new test is needed. A clean build with no new warnings shows the change, and the existing unit tests should still pass, since only compile-time typing is affected.